The UI module looks up its resources through `com.brabevel.ui.ResourceIds` rather than through the module's generated `R` class, which Android code normally uses. The floating wayfinding header does this, and so do the route summary view, the stepped warning dialog, the route events handler and the widget state updater. Every string, plural, layout, id and drawable lookup in these classes should go through `com.brabevel.ui.R` instead. This keeps resource access consistent and standard across the module. The visible text, plural formatting and fallbacks should stay exactly as they are now.

Right now the floating wayfinding header view imports `com.brabevel.ui.ResourceIds` and reads every resource through it. That covers the "from", "to" and "current location" labels for the direction points, `less_than_1_min`, and the `ptr_header_time_distance` plural. The same import shows up in several sibling classes. The route summary view uses it for the take-me-there and calculating-route labels, and the stepped warning dialog uses it for its step layout, step view ids and generic error strings. The route events handler uses it for the reroute toast, the tick drawable and the failed-navigation dialog strings. The widget state updater uses it for the custom point name.

The need is consistency. The rest of the toolchain probably expects resource references to go through the module's generated `R` class. Going through a separate accessor hides where each id comes from, and it means two paths to the same resources. I want every lookup in these files to use `com.brabevel.ui.R`, the standard package-scoped class for the `com.brabevel.ui` module. I still need to check that nothing else in the module depends on `ResourceIds`, since further files change alongside these. I can't assume the accessor can be deleted until a project-wide search comes back clean.

The smallest approach is to swap the import and rename each qualifier, for example `ResourceIds.string.ptr_from` to `R.string.ptr_from`, and leave the resource names as they are. I considered keeping `ResourceIds` as an alias and pointing it at `R`, which would touch fewer files. But that keeps the indirection this task is meant to remove. Typealiases also can't alias nested classes cleanly across object boundaries. A plain rename is mechanical and easy to review, and the compiler catches any resource name that doesn't exist under `R`.

Behaviour has to stay the same. In the header, the summary branch uses `less_than_1_min` when `liveDirection.time.toMinutes() <= 1`. The distance-to-next-node text uses it when minutes are not `> 0`, and a comment in the header already points out that these thresholds differ. The destination message path uses `<= 1` on `durationInSeconds.toMinutes()`. I'm only changing references, so these comparisons stay as written, and so does the pattern of passing the minute count twice to `getQuantityString`. The empty-string fallback for a missing destination name stays too, as do the generic error fallbacks in the dialog and the `?: ""` on the custom point name.

One edge case matters: `R` could be imported from the wrong package, for example an `android.R` auto-import. Then `string.ptr_from` or `id.step_number` would fail to compile. Worse, a name that happens to exist in both packages would quietly resolve to the wrong resource. I'll make sure each file imports exactly `com.brabevel.ui.R` and has no leftover `ResourceIds` import. Layout ids like `step_number` and `step_text` must resolve to the module's ids so that `findViewById` still returns the text views. The drawable `ic_tick` needs the same check.

For tests, a compile of the UI module is the main guard. Beyond that, a simple instrumentation or Robolectric check would pin the behaviour. The header summary should show the less-than-one-minute text at one minute and the plural text above it. The stepped dialog should inflate one step view per step, numbered from 1. The route summary button should switch between calculating-route and take-me-there with the loading state. When title or message ids are null, the dialog should still show the generic error strings.